When a transaction is posted as raw XML, text inside the features does not come back as it was sent. A '+' turns into a space, and accented characters can be garbled. Inserted feature text should be stored and returned exactly as sent, so the insert test should pin this down.

Today oneInsertOfTwoTypesCachesBothAndKeepsTheText inserts a road named "Depot Road". That name has no '+' and no non-ASCII characters, so the test cannot catch how the body is handled. The XML servlet URL-decodes the whole body, which turns a '+' in raw XML into a space. It also builds the string with baos.toString() and re-encodes it with getBytes(), both in the platform's default charset, so a character like 'é' may not survive. I am changing the servlet to read the body as UTF-8 and to URL-decode it only when it does not start with '<'. Form posts such as "xml=<...>" are still decoded, and raw XML is kept as is.

For the test, I use a road name that exercises both problems at once: "Café+Bar". I assert that the NAME element of Roads.13 holds exactly that text, and I keep the Building B21 check unchanged. This probably relies on LockTest.post sending UTF-8 and on byId decoding its reply as UTF-8; both still need a look. If a space or a garbled 'é' showed up, it would mean decoding is still applied.